When no separate barcode printer has been chosen, barcode labels should go to the bill printer's Bluetooth device. Today that only works until the printer settings are saved once. After the first save, the barcode printer has no device, and label printing fails or has nowhere to go.

The barcode device should keep following the bill printer until the user picks a different one. At the same time, the local store database should line up with the renamed printer, bill and audit model fields, and expose its read-only lookups as properties, so the setup and designer screens compile against it.

Today `getPrinterConfig` reads row id = 1 with SELECT * and resolves the barcode printer's Bluetooth device as `colStr("barcodeBluetoothMac") ?: bleMac`, and the same for the name. So the fallback only applies while the column is NULL. `savePrinterConfig`, however, writes every nullable string as `?: ""`, including `barcodeBluetoothMac` and `barcodeBluetoothName`. The comment above the read already admits the consequence: once anything is saved, those columns hold an empty string, the elvis never fires, and the barcode printer has an empty device instead of inheriting the bill printer's.

I could handle this on the read side by treating blank as missing (`takeIf { it.isNotBlank() }`). But the read path already expresses "not chosen" as NULL, and the other barcode-designer code probably checks for null too. So I'd rather fix the write: store the two barcode Bluetooth fields exactly as given, letting a null reach the column as NULL. `ContentValues.put` with a null String stores NULL, so no special handling is needed. Every other nullable string keeps the `""` behaviour, and that includes `barcodePcPrinterName`. That field has no fallback, so there's no reason to change it. I'll update both doc comments so they say the barcode device is the one exception and that the fallback now survives saving.

One edge case: rows that were already saved before this fix hold `""` in those columns and will keep not falling back until the settings are saved again with no barcode device. Whether the setup screen passes null or an empty string when the user hasn't picked a barcode printer still needs a look. If it passes `""`, the fallback won't take effect.

Alongside this, the callers now use property syntax. The barcode designer view model reads `localDb.storeProfile` and `localDb.printerConfig`, and the new printer hub card likely does the same. So `getStoreProfile`, `getPrinterConfig`, `getFavoriteProducts`, `getFavoriteProductIds` and `getFavoriteImageMap` become `val` properties with `get() = synchronized(this)`. Since they're custom getters, each access still runs a fresh query rather than caching, which matters because favorites change at runtime. The nested calls inside product search, `getAllProducts`, the barcode and id lookups, and `favoriteProducts` switch to the property names. They still rely on `synchronized(this)` being reentrant.

The model types were also renamed elsewhere, so this file has to follow. The save-bill result's `message` becomes `error`. `OperatorBillSummaryDto.billNumber` becomes `billNo` in both the bill list and the bill detail header. `LocalBillDetail` now takes `summary`, `lines`, `grossAmount`, `discountAmount`, `taxAmount` and `roundOff`. `StockAuditSessionSummaryDto.id` becomes `auditId`. In every case the cursor indexes stay the same, and only the named arguments change. The thermal printer service is moving off `macAddress` and dropping `printTestReceipt` in the same effort, so anything in this file that built a `PrinterConfig` for a test print should be checked.

A test should pin down the round trip. Saving a config whose barcode MAC and name are null, then reading it back, should give the bill printer's MAC and name for the barcode fields. Saving an explicit barcode device should read back unchanged. `barcodePcPrinterName` saved as null should still come back as an empty string rather than null. A second save after the first should keep the fallback working, which is exactly the case that fails now.